When sending a CDU to one client fails, the dispatcher currently throws away every queued packet for every recipient. One bad connection should only lose its own packet, so other clients keep getting their updates. Clearing the queue for other failures should not race with producers.

Right now the dispatcher loop calls clientConnection.sendCDU(cduPacket) directly inside the big try block. Any exception from that call lands in the outer catch. That catch logs a warning unless stopRequested is set, then empties both pendingRecipients and pendingPackets. So a single client whose socket has died wipes out packets destined for everyone else. I want to catch failures right at the sendCDU call, log them under the same stopRequested guard and with the same "Critical error" message, and let the loop carry on with the next queued packet. Other kinds of exception should still reach the outer handler, which keeps discarding the whole queue.

While I'm in that handler, I also want to fix how the two vectors get cleared. Elsewhere the code probably touches them under queueLock, so I'll wrap the two removeAllElements calls in synchronized(queueLock). Otherwise a producer could slip in between the two clears and leave the recipient and packet queues out of step. I still need to check that producers really do lock on queueLock.

A test should make one connection's sendCDU throw and confirm that packets queued for other recipients are still delivered.